The view model's `overallFeedbackState` is typed as a raw `ResultState`, so collectors get no compile-time guarantee about what a success carries. Now that `ResultState` takes a type parameter, this state should say it holds the overall feedback UI state and the module should build cleanly.

Right now `overallFeedbackState` is declared as `StateFlow<ResultState>`. It combines `_previousAssessmentResponse`, `_coverPage` and `_nextItem` into `ResultState.Success(buildOverallFeedbackUiState(...))`, and then casts that back to the bare `ResultState`. Since `ResultState` is now generic, the bare type no longer fits. Even setting the compile error aside, it throws away the payload type, so any consumer would have to cast the success value itself. I'll parameterize both the declared flow type and the cast with `OverallFeedbackUiState`. Dropping the cast entirely would make the lambda infer `Success<OverallFeedbackUiState>`, which is too narrow for a flow that probably also needs a loading or error initial value in `stateIn`. Keeping an explicit upcast is the smallest change that matches how the code reads today.

Other places probably need adjusting too. Any collector that pattern-matches on `ResultState.Success` should read the payload as `OverallFeedbackUiState` without its own cast. The activities moving to `CourseraAppCompatActivity` and the renamed preview fields also belong to this module's cleanup, and I should confirm they compile alongside it. A test should check that after the inputs emit, the flow emits a `Success` whose data matches `buildOverallFeedbackUiState`. It should also check that the next-item flag follows whether `_nextItem` is null.